In AssetStoreImpl.get, the local variable that holds the stream returned to the caller is named encryptingStream, even though the method reads stored data and decrypts it. The misleading name confuses readers of the read path. It should be renamed to say what the stream does, with no change in behaviour.

The get method validates the alias, opens the stored input, sets up symmetricCipher and wraps the input in a StorageInputStream. The comment beside that wrapping says decryption and GCM tag checking happen as the caller reads. The variable holding that wrapper is still called encryptingStream, probably copied from the write path. A reader skimming get could think data is being encrypted on the way out, which works against the comment.

I am renaming the local to decryptingStream at its declaration, at the assignment and at the return. I am keeping it a local rename and not restructuring, for example returning the StorageInputStream directly from inside the try. The exception wrapping into StoreException, the null initialisation and the caller's duty to close the stream all stay the same. Since behaviour is unchanged, existing read and round-trip tests should pass as they are, and no new test is needed.